The registration wizard's personal-information page (first name, last name, country code and phone number, plus the privacy notice) no longer builds. The shared licensing, layout, widget and help-link utilities it depends on have been reorganised and renamed, and this page still calls them by their old names and packages. Bring the page in line with the current utilities so the application compiles again. Nothing the user sees or does should change: the same fields, layout, input filtering, privacy link and registration on Next, including the standalone refresh afterwards.

PersonalInfoPage builds a two-column grid of equal-width columns. It holds the first and last name fields, and each keystroke in them refreshes the wizard buttons. Below them is a phone row that pairs a country combo of fixed 140 px width with a text field that only accepts digits, whitespace and '-'. Two spacer composites push the privacy link to the bottom of the second column. On Next it reads the selected CountryEntry and passes the names and the country name joined to the trimmed phone number to LicenseCheck.register. In standalone mode it then applies the license, refreshes AppInfo and redraws AppWindow.

The page is broken because the shared libraries underneath it have moved on. LicenseManager and LicenseCheck now live under t3.common.license, and LicenseCheck sits in the account subpackage instead of registration. LayoutBuilder's numColumns and makeColumnsEqual are now columns and equalWidth. WidgetFactory.TEXT_FIELD is TEXT, and LayoutHelper.createGridLayout is gridLayout. HelpLinks.PRIVACY_URL is PRIVACY_POLICY, and WidgetUtils.styleLink is openLinksInBrowser. The combo's getSelectedItem is getSelection, and LicenseManager.apply is update. LandingPage, RegistrationPage and the preferences page are being moved to the same names, so this page has to follow them or the module stays red.

I am doing a straight rename at each call site. I am not adding wrappers or keeping deprecated aliases in the utilities. The rest of the codebase is already switching over, and old aliases would only keep two spellings alive. I am not touching the page's structure, its listeners or its comments, because the goal is zero behaviour change.

A few renames are not purely cosmetic, so I still need to check them. getSelection has to return the selected element, the way getSelectedItem did, and not an index or a selection object. Otherwise the cast to CountryEntry fails at runtime instead of at compile time. The null check on country has to keep covering the placeholder case. update(true) needs to mean the same thing as the old apply(true), so that the standalone path still sets the new state before AppInfo.refreshLicense and AppWindow.refreshAll read it. openLinksInBrowser should still make the privacy anchor clickable and open it externally, the way styleLink did. If styleLink also applied styling that the new helper drops, the link will look different. equalWidth(true) should behave like makeColumnsEqual(true), so the first and last name columns keep matching widths. TEXT should still produce a single-line Text widget, because the verify and modify listeners assume that.

Beyond this file, every other user of the old package names and method names has to move at the same time, along with any remaining references to TEXT_FIELD, PRIVACY_URL, styleLink, createGridLayout and getSelectedItem. A project-wide search for those identifiers after the edit will tell me whether anything is left behind. That matters most for the licensing package move, since a stale import elsewhere breaks the whole build.

A test should check the following. The page builds. Next stays disabled until both name fields are filled. Pasting "12a" into the phone field is refused entirely, while digits, spaces and dashes are accepted. onNext passes the country name joined to the trimmed phone number, and an empty prefix when no country is selected. In standalone mode the license update runs before the refreshes. A UI check that the privacy link still opens externally would also catch a regression from the link helper rename.